The user-information view model does not build. Its return types, the `io.reactivex` import, the operator that runs the cache updates and the birthday parameter type all use names that do not resolve to anything in RxJava 2 or in the login service. Every user-profile path goes through this class, so it needs to compile again. That covers editing the profile, changing the avatar frame, deleting messages, loading the user and managing bazi entries. Callers must still get a stream they subscribe to themselves, and the local cache and LiveData updates must behave exactly as the comments describe.

Right now the class imports `io.reactivex.Wwwwwwwww` and declares every request method as returning that type. The methods cover the overloads of `updateUserInfo`, plus `updateUserInfoWithLimit`, `updateFrame`, `deleteMessage`, `loadUser`, `loadBaziInfoList`, `loadFrameList`, `deleteBazi` and `addBazi`. The methods that touch local state chain `.Ll(new Consumer<...>)` onto the request. The birthday argument is typed `ApiTypes`. None of these names match anything RxJava 2 provides, and it is unclear what `ApiTypes` was meant to be. The neighbouring files use the same placeholder pattern: `AnswerHttpApi` returns `Wwwwwwwww`, and the edit fragment calls the subscribe and cast operators by similar unreadable names. So this is one project-wide naming break, not a local mistake.

The comments and the `Consumer` shape make the intent clear. The type is the RxJava 2 `Observable` that the OkGo `ObservableBody` adapter produces. `.Ll` is a per-emission side effect that leaves the item untouched and passes it downstream, which is `doOnNext`. I am choosing `doOnNext` over subscribing inside the view model, or mapping the item, for two reasons. Callers such as the edit fragment subscribe to these streams themselves and bind them with AutoDispose, and a `map` would suggest a transformation that does not happen. I am keeping `Observable` rather than moving to `Single`/`doOnSuccess` because `UserApi.UserRequest` and `UserViewModel.getUser` return `Observable`, and the sibling API classes are being aligned on that type too. For the birthday I plan to use `BirthdayInfo` from `com.lanvovo.dashi.service.login`, the package of the other login models.

The behaviour inside each consumer must stay exactly as it is. `updateUserInfo` changes local state only when the response is non-null and reports success. It copies only avatar, nickname, birthday and sex into `currentUser`. `loadUser` stores a null user as well. `loadBaziInfoList` posts only when `getData()` is non-null, so a failed response leaves the earlier list in place. `deleteBazi` edits the already-posted list in place and reposts the same object. `addBazi` appends to the current list and changes nothing if the list was never loaded. With `doOnNext`, an exception thrown in `accept` turns into `onError` for the subscriber, and I expect the old operator to have done the same.

The delegating overloads keep passing `null` for location, for `isLimit`, or for both. Their comments rely on a null location leaving the local copy's location alone, and I am not touching that. `updateFrame` and `loadFrameList` still cast the top activity to `FragmentActivity` and scope `UserViewModel` to it. That cast throws if the top activity is not a `FragmentActivity`, and this work does not change it.

Some related code still needs a look. `UserApi.UserRequest.updateUserInfo` has to accept a `BirthdayInfo` and return `Observable`. Every caller that builds the birthday argument has to build that type. `getBaziList`, `deleteBazi`, `addBazi`, `deleteMessage`, `UserViewModel.getUser` and `getFrameList` all have to return `Observable` with matching generics. The other files, such as `AnswerHttpApi` and the edit fragment, are being moved to the same real names. Callers of `getAvatar()` probably need the same attention, since the fragment now reads `getAvatarLiveData()`.

The first check is that the module compiles. Beyond that, tests should pin down the following. A successful `updateUserInfo` response updates `currentUser` and the login store. A null or unsuccessful response leaves both alone. `loadBaziInfoList` does not overwrite the posted list when the data is empty. `deleteBazi` removes the matching id from the same posted instance, and an id that is not in the list changes nothing. `addBazi` appends at the end only when a list is already loaded. Each returned stream still emits the original `HttpModel` unchanged to the subscriber.